Several JSON adapters each repeat the same steps to handle a JSON null: peek the token, consume the null, and return null. Each also imports the gson token type just for this. I want that handling shared, so the adapters stay consistent and shorter.

Right now CollectionAdapter.fromJson peeks the reader and, if the token is JsonToken.NULL, calls nextNull and returns null. Only then does it build a LinkedHashSet or ArrayList and read the array. ContainerAdapters, ClassAdapter and StandardAdapters have the same block, and each imports JsonToken only for that check. I'm moving the check into the JsonAdapter base class as a protected helper. It consumes the null and reports whether it did, so each subclass needs one line and drops its own JsonToken import. A top-level function would also work, but every caller already extends JsonAdapter, so a protected member keeps it scoped there.

The helper must keep the same order: peek first, and consume only on NULL. Any other token has to stay unread for beginArray. StandardAdapters keeps its primitive guard ahead of the call, so primitives never consume a null. Tests should check that a null returns null and leaves the reader past the null, and that a real array still decodes.